The frequency dialog's view stream methods return the opaque `c.b.k` type and chain single-letter operators such as `.a`, `.f`, `.c` and `.b`. That makes the view contract hard to read, and it no longer lines up with the presenter and the sibling dialog fragments, which are moving to standard RxJava `Observable` signatures. The dialog should expose its view-created, search-click and set-click streams as plain RxJava observables, using readable operator names, with no change in behaviour.

Today `viewCreatedEvents` takes `lifecycle()` and runs it through `CreateViewEventFilter`, then through `bindToLifecycle(DESTROY_VIEW)`, then maps with `AlwaysTrueMapper`. `searchClicks` maps button clicks through `SearchClickTrueMapper`. `setClicks` runs clicks through `FrequencyValueMapper`, then calls `SetFrequencyConsumer` for each value. All three return `c.b.k`, so the calls read as `.a`, `.f`, `.c`, `.b`. The presenter, and probably the `FrequencyView` interface, now speak `io.reactivex.Observable`, so these overrides must match. I'm going by how the presenter and the other dialogs map these same calls. `.a` takes a predicate in one place and a transformer in another, so it becomes `filter` or `compose`. `.f` becomes `map`, `.c` becomes `flatMap`, and `.b` with a consumer becomes `doOnNext`.

I keep the order of operators exactly as it is. In particular, the filter stays ahead of the lifecycle compose here, even though the other dialogs put compose first. Reordering could change when the stream ends. The helper classes (`FrequencyValueMapper`, `SetFrequencyConsumer` and the others) must implement the matching RxJava functional interfaces. `FrequencyValueMapper` has to return an `ObservableSource` so it works with `flatMap`; that still needs a check. `FrequencyView` must declare `Observable` return types. A test should confirm three things. A set click emits the picker's value and calls the consumer once. A search click emits `true`. View-created events stop after DESTROY_VIEW.